When a saved template is applied to the entrust publish form, the code that fills in property values looks up the per-type view map twice and splits the lookup over a mutable local. The lookup should read as a single, clear step, with behaviour unchanged.

Today, for each CommodityProperty in the template's property list, the loop declares vg as null. It then checks whether mPropertySelectVGMap has an entry for the property type, and if it does, calls get on that same type a second time to fetch the ViewGroup by property name. The double lookup is redundant and makes the null guard harder to read, even though the comment right above it says missing properties are simply skipped.

I'll pull the per-type map into a local typeViews of type LinkedHashMap<String, ViewGroup>. I'll assign vg once with a ternary that gives null when typeViews is null. Behaviour stays the same: a missing type gives null, and so does a missing name. The existing vg != null check still skips those properties, and the holder update is untouched. It is worth confirming that the map's value type really is LinkedHashMap. A test should apply a template that has an unknown type and one that has an unknown name, and check that neither throws and that known properties still get their values.